The auth dialog's view setup casts every `findViewById` result to its widget type, even though the call already returns the type the variable expects. The casts are noise, and lint and IDE checks flag them as redundant. The dialog's view lookups should read cleanly without them. This is part of a wider tidy-up of the same pattern elsewhere in the codebase. Behaviour should stay exactly as it is.

In `AuthDialog`, `initView` and `loadLayoutId` fetch the close `ImageView`, the tips `TextView`, the submit `Button`, the phone-number `EditText` and the `rf_parent` `RelativeLayout` from `rootView` with an explicit cast on each. The cast is redundant: with the generic `findViewById`, the target type is inferred from the assignment, so `rootView.findViewById(R.id.tv_tips)` already yields a `TextView` for `mTvTips`. I want to drop the cast on each of these lookups and leave everything else untouched. That covers the click listeners, the validation and dismissal order described in the comments, and the layout-params sizing.

I'm not adding any null handling or switching to view binding. That would change behaviour, and the goal here is only to remove noise. One thing to watch is `mImageView`. It is declared as an `ImageView`, so the inferred type is still correct even though it is only used for `setOnClickListener`. The same cleanup goes into the toolbar's `findViewById` calls, and the redundant `(int)` byte casts in the status parser get trimmed along with the comment that mentioned them. A test only needs to confirm the dialog still inflates, finds its views without a `ClassCastException`, and that submit behaves as before.